The certificate service implementation classes are full of needless ceremony. Each API method assigns the client's result to a typed local variable and then returns it, and the constructor builds a local client before storing it in the field. This makes the SDK's service layer noisier and harder to scan than it needs to be. The wanted outcome is the same public behaviour with leaner, consistent code across the cert service implementations.

In CertSopApiImpl every method (queryByIds, queryById, revoke, postpone, reissue, recover, issue) does the same thing. It calls apiClient.execute(request), stores the result in a local typed as the specific response, and returns that local. The three-argument constructor makes a DefaultApiClient in a local named apiClient, which shadows the field, and then assigns it to this.apiClient. None of these locals adds anything. The generic return type of execute already gives the right response type from the method's declared return, so returning the call directly compiles to the same thing. The shadowing local is also a small trap for readers. I'll assign the field directly and return execute's result inline. Exceptions keep propagating unchanged.

I'm applying the same cleanup to the sibling implementations so the style stays consistent: PersonalCertSopApiImpl and EnterpriseCertSopApiImpl override issue, and CertCrlApiImpl has the same constructor and getCrl pattern. In CertCrlApiImpl I'm also replacing a builder with no options with a plain new OkHttpClient(), and switching the hand-rolled dash-stripped UUID for the shared ApiUUID.uuid() helper. That one is worth a check that it yields the same format. Behaviour should not change, so existing tests should pass as they are. If a test is added, it only needs to confirm that each method returns exactly what the client's execute returns and lets ApiException and IOException through.